When the leaderboard fetch for a challenge fails, the exception escapes the loading coroutine in ChallengeBoardViewModel and can crash the app. A failed fetch should be tolerated quietly: the previous leaderboard stays visible and loading ends. Cancellation of the coroutine must still behave normally.

Right now the leaderboard load is wrapped in try/finally. The finally block resets isLoadingBoard to false, and its comment already says the previous leaderboard stays in state when the fetch throws. But nothing catches the exception. Whatever repository.leaderboard throws still propagates out of the viewModelScope coroutine, probably to the default handler, which crashes the app. So the intended "keep the old board" behaviour only holds if the app survives the throw. Adding a catch block between the try and the finally swallows the failure. The state update never runs, so the old leaderboard stays, and finally still clears the loading flag.

A plain catch of Exception would also swallow CancellationException. That breaks structured concurrency when the scope is cancelled, for example when the ViewModel is cleared. So I rethrow it explicitly and import kotlinx.coroutines.CancellationException. I'm not surfacing an error field, because the existing state shape has no obvious place for one.

A test should have the repository throw. It should then assert that leaderboard is unchanged, isLoadingBoard is false, and no exception escapes. It should also check that cancelling during the fetch still cancels.